The fragment base classes use unreadable single-letter hook names, h() and i(). Subclasses have to override them, so the names should say what they do: whether the framework's immersive status bar applies, and the setup step that runs before initView().

BaseFragment.onViewCreated calls h() to decide whether WindowHelper sets the immersive status bar and applies its style on the host activity. It then calls i(), initView() and onViewReady() in that order. BaseVMFragment overrides i() to call super and then assign viewModel from createViewModel(). MyBaseFragment and MyBaseVmFragment override h() to return false and i() to initialize the status bar through StatusBarUtils. These are public, open hooks that subclasses override by name, so the single letters hide their meaning. I'll rename them to useImmersiveStatusBar() and beforeInitView() rather than only add comments, because comments don't help at override sites.

The rename has to land in every override at the same time. In Kotlin a stale "override fun i" no longer compiles, which makes any missed site obvious. I'll keep the call order and the super-call ordering exactly as they are. That means viewModel is still ready before initView(). The KDoc in BaseFragment and BaseVMFragment also needs updating to use the new names. Other subclasses elsewhere in the project probably override these hooks too and still need a look. A test should confirm the hook order and that viewModel is initialized before initView() runs.